The launch screen that opens from a link always points the app at the built-in API and web addresses. A tester who has switched to another server in the app loses that choice on the next cold start. Third-party SDKs should start only once the user has accepted the agreement dialog, or has accepted it before, so nothing runs before consent. When the app opens from a link, the desk code must be the link's "no" parameter. Today the whole query string is used, so a query like "no=123" is read wrongly.

Right now `initView` in SplashOpenActivity assigns fixed strings to `Constants.BASE_URL` and `Constants.BASE_WEB_URL`, so anything saved through the URL-switch dialog is overwritten at startup. I want the saved values, read through `SPUtils.getBaseUrl()` and `SPUtils.getBaseWebUrl()`, to take priority. `TextUtils.isEmpty` covers both null and empty, and in either case the current built-in address is used. SplashActivity needs the same treatment with its own web default, plus a `TextUtils` import.

In `checkPermission`, `accountViewModel.getUserInfo()` is called either at once, when `SPUtils.getFirstInto()` says the agreement was accepted earlier, or in the accept handler of `agreementDialog`. `MyApp.getInstance().initSDK()` goes before `getUserInfo()` in both branches, so SDKs start only after consent and before the first request. In the accept handler I call it before `saveFirstInto(true)`. The Application class probably still starts some SDKs on its own. That needs checking so nothing is initialized twice or before consent.

In `toMain`, the code passes the raw `getQuery()` result on as the desk code. I switch to `getQueryParameter("no")`. The `getQuery()` emptiness check stays as the gate, so a missing query still finishes the activity. A query without "no" now produces null. I need to look at how the login and main paths handle a null desk code. Tests should pin down four things: saved addresses beat the defaults, an empty saved address falls back, `initSDK` runs before `getUserInfo` on both paths, and "no=ABC" with other parameters gives "ABC".